The screen adapter still depends on the old Android support library. Its fragment overloads accept only support-library Fragments, so apps that have migrated to AndroidX cannot pass their fragments to `adapt` or `cancelAdapt`. The library should work with AndroidX fragments and activities, so that migrated projects can use it without pulling in the legacy support artifacts.

`MagicScreenAdapter` imports `android.support.v4.app.FragmentActivity` and exposes three overloads that take `android.support.v4.app.Fragment`: `adapt(fragment)`, `adapt(fragment, designWidthInDp)` and `cancelAdapt(fragment)`. Each one calls `getActivity()` and, when the result is not null, delegates to the Activity-based method. Their behavior is fine. The problem is only the types: an AndroidX Fragment is a different class, so callers in migrated apps have no overload to call.

I'm switching these types to `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentActivity` and leaving the method bodies alone. The framework `android.app.Fragment` overloads stay as they are. I considered keeping the support-library overloads next to the new ones, but that would keep the old dependency on the classpath, which is what migrating users want to drop. This is a breaking change for anyone still on the support library, so I'll bump the version. The Gradle dependencies and AndroidX flags in the build files also need updating, and other sources in the project probably still reference `android.support` and need a look. A test should call each fragment overload with an AndroidX fragment that is attached and one that is detached, and check that the detached case is a no-op.